The UI editors still get model-element text and name lookups from the general ElementAccess helper. Those operations should come from the model-element access class, and every editor should do so the same way, including the stereotype cell editor. What users see must not change.

In StereotypeCellEditor, an EModelElement value is shown as text by calling ElementAccess.toText. When text comes back, it is matched by calling ElementAccess.findByName on the EModelElement entries gathered from the candidates. Strings, other non-null objects and null go through separate branches, and I leave those alone. The same toText, formatValue, asString and asBoolean calls are also in the combo, enum, text-field and checkbox editors and the constraint describer, and getItemKind and getOwnedElements calls are in a navigation filter and a matrix action. All of them switch to ModelElementAccess together, so no caller is left on the old entry points for these operations.

I keep the ElementAccess import here because the file may still use it for other things. That needs a check before I drop it. The main risk is behaviour drift. The new toText must render an EModelElement exactly as before, and findByName must pick the same element when names are duplicated. A test should pin both directions: an element shows the expected text, and that text resolves back to the same element.